The page frame view and its animation listener are hidden inside their module, so the public page, popup and page-animation code cannot properly hold, pass or listen to a frame. The listener also insists on a real Animation object, yet when a page opens or closes with no animation type ("none" or an unknown type) there is nothing to pass, and callers still need start and end to fire. The frame's render controls must also keep working with the page node's current accessors. The view should be usable from those places, with pause, restart, stop and show-finish behaving exactly as before.

Today PageFrameView is declared internal, and so is its nested PageAnimationListener, whose two callbacks take a non-null Animation. The view keeps a weak reference to its page node and forwards to it. isCreateNodeFinish is false when no node was set or the node was collected. pauseRender and restartRender set the node's pause flag and then ask the DOM manager to pause or restart by page id. stopRender and updateRenderMaxCount only call the manager and leave the flag alone. onShowFinish forwards to the node's proxy. All of this goes through getter-style calls such as getPageId(), getDomManager(), setPause() and getProxy().

The need comes from the code around the frame. UniPage is a public open class that builds the frame, and PopupDialog sits in its own package and keeps a PageFrameView. PageAnimationUtil.startPageAnimation takes PageFrameView and PageAnimationListener as public parameters, and when no animation id matches the type it calls onAnimationStart(null) and onAnimationEnd(null) straight away. An internal type cannot show up in public signatures like these, and a non-null parameter cannot take null. So I make both the class and the interface public and make the Animation parameters nullable. I want to keep a single callback path. Adding a separate "no animation" callback, or building a dummy Animation, would force every listener to handle two ways of finishing.

The node side also has to match. Its accessors now look like Kotlin properties: pageId, domManager, proxy, isCreateFinish, and a mutable isPause. I switch the calls to property syntax and keep the logic as it is. That means the same null-safe chains, the pause flag still set before the manager call, and stopRender still not touching the flag. Any other implementer of PageAnimationListener probably needs its overrides changed to Animation? too, and I still need to look for them.

Tests should check these things. With animationType "none", the listener gets start and then end, both with null. isCreateNodeFinish returns false when there is no node. pauseRender and restartRender flip isPause and pass the right page id to the manager. stopRender leaves isPause unchanged.